When registration hits the limit on private devices and the host Activity is already finishing, the app silently wipes all of the user's private devices. Destroying the user's data without their consent is wrong. Instead, the current device should be registered as a non-private device and every existing private device should be kept.

When the server returns result 2, meaning the maximum number of private devices is exceeded, the callback casts context to Activity. If that Activity is not finishing, it shows a dialog through DialogUtils so the user can choose. If it is finishing, no dialog can be shown, and the code falls back to clearPrivateDevices(). That deletes every private device with no confirmation, which is the most destructive choice available in a path where the user cannot be asked.

In that branch I want the gentler outcome. I will build a fresh AndroidDevice from the same context, pass it the same callback, and call updateDeviceDetails(false), which probably registers this device as non-private. That way the caller still gets a result through its callback, and no existing data is touched. I am not reusing the current instance because its state may already be partly set by the request that just failed. I also still need to check what the dialog's cancel path does, so the two paths stay consistent. I will update the comment to describe the new fallback. A test should use a finishing Activity with result 2 and confirm that no devices are cleared, and that the non-private update runs and invokes the callback.